The registration confirmation screen, like several other registration and settings fragments, reaches for the fragment's own resources inconsistently. Some calls are written as `this.resourcesOrNull` while neighbouring `getString` calls carry no qualifier. The explicit receiver adds noise and suggests a different receiver is involved when none is. The confirmation screen's resource lookups should read the same way as the code around them, and what the labels show must stay exactly as it is today.

In the `PrepaidMembershipOption` branch, `outAtOnceLabel` and `pricePerMonthLabel` get their text from `this.resourcesOrNull?.getQuantityString(...)`, and in the `FreeTrialMembershipOption` branch `outAtOnceLabel` does. Right beside them, `priceAfterLabel` and the free-trial price use a bare `getString(...)`. The `this.` adds nothing. These branches sit inside a `when` in a method of the fragment, with no lambda or scope function bringing in another receiver, so `resourcesOrNull` already resolves to the fragment. Mixing the two styles only makes a reader stop and check whether something else is meant.

I'll drop the `this.` qualifier from every `resourcesOrNull` use in this file. I'll also reword the comment above the prepaid branch so it no longer says `this.resourcesOrNull`, or it would describe code that no longer exists. The null-safe call stays, so when resources are unavailable the label text is still null and shows empty, as the comment says. The plural arguments stay as they are: `numberOfItemsAllowedOut` passed twice, and `numberOfMonths` together with `totalPurchasePrice?.amountWithCurrency`. I'm not folding this into a wider refactor such as pulling the resources out once at the top. That would change how the null case is handled per label, and this is meant to be a style pass only. The same cleanup is being applied in the sibling registration and settings fragments, so the project reads the same way throughout.

Since behaviour should not change, a test should confirm it. For a prepaid option and a free-trial option, the labels should carry the same plural and formatted strings as before. A detached fragment, where resources are null, should still leave those two labels empty rather than crashing.